Opening a book sometimes leaves things in a bad state. The HTTP responses fetched for the book JSON and the cover thumbnail are never closed, so connections and response bodies can leak on every open. If the thumbnail download fails partway, a truncated image stays on disk and is never fetched again, because it is only requested when the file does not yet exist. On API 17 and newer, the init callback can also reach an activity that is already destroyed. I want responses always released, a failed thumbnail cleaned up so it is retried, and results delivered only to a live activity.

In the background work of BookInitTask, both network fetches run `newCall(request).execute()` inside a plain try block and keep the `Response` in a local variable that nothing closes. Whatever `isSuccessful()` returns, and whether or not an exception is thrown, the body's connection stays open until the GC gets to it. The cleanest fix is to declare each `Response` as a try-with-resources resource, since okhttp3's `Response` is `Closeable`. That covers the success path, the non-success path and the exception path. DownloadTask needs the same kind of cleanup, but its method has more state. Here the response and output file are declared before the try and closed inside the existing catch block.

The thumbnail is written with `Utils.inputStreamToFile` into `thumbFile`. Because the fetch is gated on `!thumbFile.exists()`, an exception in the middle of the stream leaves a partial file that blocks every later attempt. Deleting `thumbFile` in the catch fixes that. It is harmless if the file was never created, because `delete()` just returns false. I only delete on exceptions. The non-success branch probably never creates the file, but that is worth a quick check.

In `onPostResult`, the current `else` fires whenever the `SDK_INT >= 17 && !isDestroyed()` condition is false. So on 17+ a destroyed activity still gets `initTaskDone`, which defeats the purpose of the check. Narrowing the else to `SDK_INT < 17` keeps the pre-17 behaviour and drops delivery to destroyed activities. I also update the doc comment to match. Tests should cover these cases: no callback to a destroyed activity on 17+; a callback on older APIs when the activity is not finishing; no leftover thumbnail after a simulated stream failure; and responses closed on both the success and failure paths.